The recognition thread carries a field, currentBuffer, that only ever holds another reference to readBuffer. It is assigned just before every read from the wake-up cache or the live audio buffer, and that alias is then what gets passed to recognition and PCM saving. The constructor also sets client to null and then straight away to the real client. This indirection hides which array is actually filled and fed, and it makes the audio path harder to follow. The wanted outcome is a thread that works with readBuffer directly and behaves exactly as before.

In RecognizeThread the run loop first tries OfflineAsrThread's dynamic byte stack when the wake-up cache applies, and then falls back to audioBuffer.getBuffer. Before each read it sets this.currentBuffer = this.readBuffer, reads into currentBuffer, and later passes currentBuffer to client.recognize and PcmUtils.savePcm. Nothing else ever gets assigned to currentBuffer, so it is always the same array as readBuffer. The extra field suggests the buffer might switch between sources, but it never does. Both sources fill the same array. The constructor's "this.client = null;" is dead as well, because the next statement overwrites it.

My plan is to delete the field and use readBuffer at every read, length check, recognize call and save. I'll also drop the redundant null assignment. I could keep the alias as a local variable instead of a field, but that would still suggest two distinct buffers. Referring to readBuffer directly says what actually happens. OfflineAsrThread has the same pattern, with tempBuffer aliasing audioBuffer and a local buffer aliasing tempBuffer. I'll collapse those too, so both threads read the same way, and rename the log label to audioBuffer to match. The small return-directly cleanups in AsrHandler, AndroidRecordAudioSource and PcmUtils come along in the same spirit.

The behaviour has to stay identical. bufferLength still comes from the stack's returned size on the cached path, and from the full readBuffer.length when the live buffer reports success. The hasAudio logic doesn't change. Because currentBuffer only ever referred to readBuffer, no read can now target a different array. A test should feed both the wake-up cache path and the live-buffer path and check that recognize and savePcm get the same bytes and lengths as before.